The activity-record screens for marketing plans (banquet, roadshow, promotion, door-sign, review, meeting, PR, hotel, sales-rebate, gift and the generic plan list) use pull-to-refresh and load-more lists, but their requests tell the server nothing about which page is wanted or how large it is. Load-more therefore cannot fetch the next page; the app keeps getting the same unpaged list. Every visit-list request should send the page size and page index the screen is tracking, under the `pageSize` and `pageIndex` parameter names, so the server can return the right slice and paging works.

Every visit-list fetch in MarketPlanApi builds a HashMap of query parameters containing only `login` and `faid`, added through putIfNotNull, then wraps the callback in an OkHttpResponseHandler with a StatusResultAdapter and calls OkHttpUtils.getAsync. That applies to fetchVisitItems, fetchVisitListByUrl and the per-type methods: banquet, review, door-sign, roadshow, promo, meeting, PR and hotel. The calling activities all implement XListView's refresh and load-more callbacks and already keep a page counter and a page size. Depending on the screen these are called pageIndex, page or pageNum, with pageSize or PAGE_SIZE. But none of those values ever reaches the request. So load-more probably just re-requests the same data, and the counters do nothing.

The cause is simply that the API layer has no way to receive paging values. I'll add two parameters, size and page, to each of these methods, placed after faid and before the callback. Each one goes into the map as `pageSize` and `pageIndex`. I'm keeping them as Strings rather than ints. The map is HashMap<String, String>, and putIfNotNull already skips nulls. So a caller that passes null gets exactly today's request with only login and faid, and the null-handling rule stays the same for every parameter. Callers convert with "" + pageSize and "" + pageIndex, which matches the string-building the code already does for URLs.

I considered overloads that keep the old signatures and delegate with nulls. I'm rejecting that. It would let a screen quietly keep sending unpaged requests, and the point is that every list screen pages. Changing the signatures in place makes the compiler flag each call site, so none can be missed.

That means every caller changes. The roadshow, promotion, banquet, door-sign, plan-list, PR, sales-rebate, meeting and gift screens pass their own size and index variables. The review and hotel screens use a variable named page, the meeting screen pageNum, and the gift screen PAGE_SIZE. Some screens change the counter around the request. The review screen increments page before calling, and the promotion screen steps pageIndex back on failure so the page is requested again. I'll pass whatever value the counter holds at call time and leave that logic alone. Whether pages start at 0 or 1 depends on the server, and each screen's initial value still needs a look against what the endpoints expect. Nearby comments that say the request carries only the user id and faid will become stale and should be reworded.

Several methods pass an empty string as the URL to getAsync. That is unclear, and fixing it is out of scope. They get the same paging parameters so that, wherever they end up pointing, they behave like the rest. The parameter names must match what the server reads. I'm using `pageSize` and `pageIndex` consistently across all of them.

A test should pin down a few things. For each fetch method, the query map sent to getAsync holds `pageSize` and `pageIndex` equal to the strings passed in, alongside `login` and `faid`. When size or page is null, those keys are absent rather than present with empty values. A screen-level check should confirm that a load-more after a successful first page sends the next index. On the promotion screen, a failed load-more followed by a retry should send the same index again.